The comment on getSysUserEncryptedPassword in MatTransportLoginService is vague. It does not say where the password comes from, what the app does with it, or when null comes back. Please document this. Also group the Spring imports the way the other webservices classes now do.

Today getSysUserEncryptedPassword reads the session's SysUserProfile. It returns null when there is no user or the user has no password. Otherwise it returns ABSCripto.encryptPassword of the stored password. The one-line comment only says the value is the session user's password, encrypted with ABSCripto so the app can keep it to log in again. A reader cannot tell that the value is the password as the user profile stores it. Nor can they tell that the app sends it back on its next login in place of prompting the user, or that null comes back in both of those cases. I am rewriting the Javadoc to state all three facts and leaving the behaviour as it is.

In the same pass I am moving the Spring Scope and Service imports to the top of the import block. That matches the ordering now used in the webservices manager and the packing assistant classes. No logic changes here, so compiling is enough to confirm the imports are right. A test, if any, would only pin the existing null cases and the encrypted output.